The composable lambda classes in the UI layer are typed against opaque short names instead of the real library types. CategoryContentLambda implements vd.n_2 with a method A, casts the composer to r0.f0_2, casts its icon label to vd.k_2, and returns gd.f0_2.a. Anyone reading or calling these classes cannot tell that they are two-argument Kotlin functions that take a Compose Composer and return Unit. I want them expressed in terms of the standard Kotlin function interfaces and the Compose runtime types, consistently across the sibling lambda classes. Rendering behaviour must not change.

CategoryContentLambda switches on kind. Kind 0 checks the changed bits before it draws the primary action icon. Kind 1 renders the reconciliation label. Kind 2 and any unknown kind render screenContent. Every branch casts the first argument to r0.f0_2, and every branch returns gd.f0_2.a. The interface vd.n_2 and its method A are the only things that say this class is a function. Nothing states that it is meant to be a Function2 whose invoke takes a Composer. Sibling classes have the same problem: ScreenRenderLambda, ScreenPreviewLambda, ScreenCallbackLambda and SelectableLabel use the same names, plus vd.k_2 and vd.a_2 for callbacks and h2_2 for state. The fix has to be one consistent mapping. Otherwise half the classes implement one interface and the rest implement another.

The mapping I'm going with: vd.n_2 and A become kotlin.jvm.functions.Function2 and invoke. vd.k_2 becomes Function1, and vd.a_2 becomes Function0. r0.f0_2 becomes androidx.compose.runtime.Composer, and gd.f0_2.a becomes kotlin.Unit.INSTANCE. I could have added local aliases or wrapper interfaces, but that would leave callers still depending on an unclear type. Implementing the real interface directly lets the classes be passed anywhere a Compose content lambda is expected. I'm leaving r0.q_2.F, h1.b_2.j, and the composer methods like h0 and S as they are. That is a separate concern, and renaming them here risks changing behaviour.

Edge cases: the kind switch, including the shared default for kind 2, and the note that enabled is read at invoke time both stay untouched. The cast on iconLabel must still match what l.k_2.a declares for that parameter, and that signature still needs a look. Any caller that invoked A directly will break and needs updating. A test should call invoke for kinds 0, 1, 2 and an out-of-range kind, assert that each returns Unit.INSTANCE, and confirm that the unknown kind renders the same content as kind 2.